Several Robolectric tests, including the company product list test, the group dynamic detail test and the bean parsing test, each build their own throwaway HTTP server. Each one repeats the same setup: a map of replies by path, a 404 for unknown paths, and pointing the app's API base at the server. None of them put the old API base back afterwards. A local test server helper already exists, but it is package-private to the fragment tests and answers every request with a single text. The tests should share one server that can answer per path and cleans up after itself.

Right now this test's @Before creates a com.sun HttpServer on 127.0.0.1 at port 0. It registers a handler on "/" that looks up the request path in a plain HashMap of replies. A hit gets a 200 with the text, a miss gets a 404 with an empty body. The method then calls ApiUrls.setServer with the bound port. @After only calls server.stop(0), so the API base is left pointing at a dead port for whatever runs next. The same block is pasted into GroupDongTaiActivityTest and BeanParsingTest. The fragment package already has a LocalServer that does most of this properly: it binds to the loopback address, remembers the previous server and restores it in stop(), and records the last request line and body. Its limits are that it is package-private and can only give one fixed answer.

Instead of writing a shared base class or yet another helper, I'll grow LocalServer. I'll move it to com.tornerio.utils and make it public, along with its constructor, requestLine, requestBody, await and stop. I'll add a no-argument constructor that leaves the fixed answer null, plus a public replies map. When answer is null, the handler looks up the path in replies and keeps today's behaviour: 200 with the text, or 404 with an empty body. When an answer is given, it wins over any map entry, so the existing fragment tests behave exactly as before.

The map must be a ConcurrentHashMap rather than a HashMap. Tests fill it from the test thread while the server's handler reads it on its own thread, and the old HashMap had no such guarantee. Lookup stays on getRequestURI().getPath(), so query strings don't affect matching, just as now. Each of these three tests then reduces to new LocalServer(), server.replies.put(...), and server.stop(). The stop now also restores ApiUrls, which these tests never did. The fragment tests that used LocalServer from the same package will probably need an import once it moves, and that still needs a look.

A test of the helper should check four things: a mapped path returns 200 with its exact UTF-8 text, including Chinese characters; an unmapped path returns 404 with an empty body; a server built with a single answer still returns it for any path; and after stop() the API base is back to its earlier value.